The `ProfileView2` method `hide()` doesn't hide anything. Presenters use it to load profile solo-show data: checking eligibility or querying the user count, and possibly starting the embedded game. Callers and readers are misled, and comments have to explain the mismatch. The method's name should say what it does.

In `ProfileSoloShowImgPresenter`, `hide()` logs "initProfileSetData" and calls `soloShowService.queryEligibility(uid)`. It runs right after the containers are bound. In `ProfileSoloShowPresenter` it logs the same tag, calls `queryUserCount`, and may start the game. It is also re-run when `pendingShow` is set. The adapter calls `presenter.hide()` on the first `onShow` after an `onHide` that set `hidden`, and that path actually re-initialises the presenter. The log tag already names the real purpose, so I'll rename the method to `initProfileSetData` across the interface, both presenters and every caller.

I'm renaming rather than adding a separate method and keeping `hide()` as an alias, because nothing uses it as a real hide. A stale alias would keep the confusion alive. Other `ProfileView2` implementers probably exist, and each needs a look, since any that still override `hide()` will stop compiling. The comments that excused the name, including the one about the `hidden` flag, should be updated too. Behaviour should not change. A test should check that the `hidden` path calls `initProfileSetData` and that the normal path calls `onShow`.